In GetCartUseCase, the remote-cart-to-StorageCart conversion is duplicated between the cart flow and the one-shot getCart. The two paths should share one definition so they stay consistent. Behaviour must not change: emit only when the remote fetch succeeds, and fall back to the local cart otherwise.

Today cartFlow runs its transform on every CartRepository.cartChanges event and once on start. On each, it calls getCartV2(), takes success(), and emits the result of toStorageCart(cartLocalRepository.getCart()) only if it is non-null. getCart() repeats that same expression and falls back to cartLocalRepository.getCart() when the remote result is null. Because the expression lives in two places, a future change to how the remote cart merges with local ids could land in one path and not the other. That would leave the flow and the one-shot call disagreeing.

I'll pull the expression into a private suspend helper returning a nullable StorageCart and have both callers use it. The flow still emits nothing on failure, and getCart still falls back to the local cart. The local cart is still read inside the conversion, on the success path, as it is today. A test should pin down both branches, success and failure, for each caller.